In a live room opened from the home list, a signed-in viewer in portrait taps Chat and the chat input does not come up over the keyboard, so they cannot type a line. The room tests miss this. They write text straight into the input whether or not it is on screen, and they fake sign-in by writing the session directly. What is wanted is a room test that follows the real user path. A visitor taps Chat and is asked to sign in, with nothing sent. They sign in from that prompt and return to the room as themselves. Their chat then works and shows under their nickname.

Today the room test has three cases. One enters a home room as a visitor and checks the actor's name, the room-address request and the socket enter (10010201). One taps Chat as a visitor and checks that a popup offers sign-in and that 10010209 is never sent. The third plants a session through a private signIn helper that writes a NameCardInfo, account name, UP and token into CommonSetting, then pauses and resumes the room and chats. It chats with performClick on kk_room_chat_btn, setText on kk_room_chat_input and a click on kk_room_chat_send. None of this checks that the input is visible, sized or focused, and none of it goes through the sign-in screen. So a broken portrait chat and a broken return from sign-in both pass.

The app side of the bug is in how the keyboard and input come up. In portrait, AppUtil.requestInputFocus only calls showSoftInput when there is a current focus. That focus may not be a text editor, and then no keyboard appears. The room's KeyboardDismissListener records the keyboard height when the keyboard shows but never asks the room to show the input. I will make requestInputFocus check onCheckIsTextEditor and otherwise fall back to showSoftInput(activity). KeyboardDismissListener will call room.showKeyboardView() when the keyboard comes up, unless mKeyboardShowed is already set. Those two belong with this test, but I still need to confirm that showKeyboardView gives the input focus as well as showing it.

For the test I will fold the three cases into one story instead of keeping the planted session. The visitor taps Chat, gets the prompt, and I find the sign-in button by its kk_room_reg_login text with RoomOwnerTest.button. Tapping it should start KKUserLogin. I build that activity from the started intent, fill edit_account and edit_pwd with the stub user's phone and password, and press kklogin_btn. Then I poll in bounded steps for the next started activity. That intent must carry ChatRoom.KEY_ACTION and isLogin true. I deliver it with newIntent, restart and resume the room, and wait for a second 10010201 enter. This checks the real handoff, which the helper skipped.

To chat like a user I will add two small static helpers. tap asserts that the control is shown with non-zero width and height before clicking, then idles. say first hides any keyboard left from earlier screens and taps Chat. It asserts the soft input is visible through the shadow InputMethodManager. Robolectric has no real keyboard, so say plays the system's part by shrinking the room's keyboard popup by two fifths of the screen height, which the listener reads as the keyboard coming up. Then it waits for the input to be shown and sized and to hold focus before it types and taps Send. RoomHistoryMembersTest chats the same way today, so it should call say too and drop its EditText import.

Some edge cases need care. The earlier screens' keyboard state can leak into the room, which is why say hides the keyboard first. Every wait is a capped loop so a regression fails rather than hangs. Cleanup moves inline into the finally block, which logs out, prints the log, tears the room down only if it was built, and stops the stub. Merging the cases drops the old checks on the actor's nickname and the room-address request, so I should decide whether to keep those assertions somewhere.

The test should pin these things. The visitor's Chat sends nothing on 10010209. Sign-in goes through 10001013 and gets 00000000 back. The sign-in screen returns to the room with KEY_ACTION and isLogin. The room enters again, and after say the socket sends 10010209. The room then shows the line as the viewer's nickname followed by ": hello room", not just the bare text.